A gallery card currently shows the artwork's folder name as its title. That name means nothing to the user. Cards should be titled by the artwork's own name and show its picture. That makes saved artworks recognisable in the gallery and in the overlay's card.

Right now the gesture tests in AreaGalleryCellGestureTest find a gallery cell by artwork.getName(), the name of the artwork's directory under artworksStore.rootDir. That works only because the card renders that directory name as its title. Once the card is titled by the picture's own name, the lookup text changes. In these fixtures that name is "plain", so the tap that opens the session has to target "plain". The bounds used for the stroke and the overlay card tap need the same change. The assertions themselves stay the same: sessionSource equals the artwork, and the stroke leaves extra and canvasSession null.

Keeping the title tied to the file name would be simpler, but it is the thing that is wrong. The name probably comes from the saved artwork's data, so the store needs a look. AreaGalleryTest also needs a check that a thumbnail.png is written next to artwork.pcs. The tests should pin that the card is found by "plain", not by the directory name.